The preset-loading helper in the alarm music chooser takes the fragment's root view as a parameter, but it never needs that view. The signature should reflect what the method actually depends on, so readers aren't misled and lint stops flagging an unused parameter.

In onCreateView, after adding the fixed rows (such as "Aux in" and the audio sources entry), the fragment calls loadPresets(root) and then returns root. loadPresets asks PlaybackService.getPresetList for the selected device's presets and adds a row per preset key in the callback. The final View root parameter looks like a leftover. It suggests the method touches the passed view directly, which makes the code harder to reason about. It also keeps a reference to the view alive inside the anonymous callback if it is ever captured.

Before removing the parameter, I need to confirm that nothing in the body or the callback reads root. If anything does, this refactor would break compilation rather than behaviour, so the compiler settles it. The call in onCreateView is the only caller I need to update. Behaviour should stay identical: the same preset rows appear after the service responds. A UI check that preset rows still appear is the only test worth pinning down.